The list-screen activities are cluttered with redundant code. There are casts on values that are already correctly typed, variables declared on one line and assigned on the next, lists that are allocated and cleared only to be overwritten, and a string that is computed but never used. This noise should go without changing behaviour, so the code is easier to read and draws fewer IDE warnings.

In FactorableResultListActivity, `intent.getParcelable("companyObject")` is cast to `Company`. `Bundle.getParcelable` is generic in its return type, so assigning to the `Company` field already infers the type and the cast is redundant. In `onItemClick`, the `(Company)` cast on `factorableResultListViewValues.get(mPosition)` only makes sense if that list is untyped. Since I'm dropping it, I need to confirm the field is declared as a list of `Company`, or it won't compile. The null checks around the bundle and the parcelable stay, so a missing extra still leaves the list empty.

The same cleanup applies elsewhere. I'm removing the casts in the other `onItemClick` handlers, merging the split `WebServiceConnectionService` declarations, replacing the allocate-clear-reassign sequence with a direct assignment of the parse result, and deleting the unused `show` string. I'm also dropping the `toString()` on `getFacorable()`, which only holds if it already returns a String; I should check that.

None of this should change what happens at runtime. A useful check is that tapping a row still sends the same `Company` object to CreditCheckDetailsActivity.